The test helper that simulates a finished first run always overwrites the saved city list with Beijing alone. A test that saves several cities before launching, such as one checking that a fling on the live-weather tab switches cities, loses those extra cities. The helper should keep a city list a test has already saved.

Today cityChosen in LaunchTest writes guide_id 1 into "guide_info". It then unconditionally puts BEIJING into "city_info_list" in the "city_info" preferences. The new live-weather test stores a two-city list (Beijing plus Xiamen) before calling LaunchTest.main(). That probably goes through cityChosen, so its list gets clobbered and the fling from one city to the next has nowhere to go. The simplest fix is to write the default only when "city_info_list" is absent. The guide id is still written every time. I prefer this to adding a parameter or a second helper, because existing callers keep their behaviour unchanged and any test can seed its own cities just by writing them first.

One edge case: a list left over from an earlier test would now survive. So I should check that AppTestBase probably clears preferences between tests. The doc comment should say the default city applies only when none are saved. The Happening test pins this down: the first fling shows 北京, the next shows 厦门, and a further fling stays on 厦门.